The method that picks a held stance direction (left, right or forward) from the player's velocity is hard to read because its local names say the opposite of what they mean. The value called "forward" is the one that decides left versus right, and "strafe" is really the ahead component, so the comments read as contradictions. The helper that builds the pinned motion map also uses an unclear temporary name. Please make the naming match the meaning so the logic can be checked at a glance, with no change in behaviour.

Right now the direction logic projects horizontal velocity onto (cos yaw, sin yaw) and stores it as `forward`, and onto (−sin yaw, cos yaw) as `strafe`. It then picks "left" or "right" from the sign of `forward` whenever its magnitude exceeds 0.015 and 0.8 of |strafe|, and "forward" otherwise. So the variable named forward drives the sideways result, and the comment's own example (velocity (0.1, 0, 0) at yaw 0 gives forward 0.1 and the result is left) reads like a contradiction. Anyone checking the sign convention or the threshold has to translate the names in their head first.

The clean fix is to rename the two components by what they mean in this method: `leftward` for the (cos, sin) projection, since positive means "left", and `ahead` for the (−sin, cos) projection. I prefer renaming over swapping the projections or flipping signs, because the thresholds, the sign test and the resulting strings are exactly what the current behaviour depends on; touching the arithmetic risks a real behaviour change for what is only a readability problem. The explanatory comments have to be updated in the same pass so they talk about leftward and ahead, including the standing-still note that the direction falls back to forward.

In the motion-map helper, `held2` is an unclear name for the map that copies the given motions and then pins IDLE to the stance and WALK, CHASE, RUN and SNEAK to the walk animation. `overrides` says what it is. The null handling of the incoming map, the copy-not-mutate behaviour and the returned map stay the same; only the local name changes.

Edge cases are unaffected because no expression changes: zero velocity still fails the 0.015 check and yields "forward", and the 0.8 ratio still favours the sideways result near diagonals. Both names are locals, so nothing else in the project should need updating, though a quick search for stale mentions in comments is worthwhile. A test, if one is added, should pin that at yaw 0 a velocity of (0.1, 0, 0) gives "left", its negation gives "right", (0, 0, 0.1) gives "forward", and the override map keeps caller entries while pinning the listed motions.